PigeonHandler has collected leftover noise that makes it harder to read and produces compiler warnings. It casts the instance manager to a registry type it already is, and it spells out the full package path for a logging call. It keeps a throwaway local only to touch `javaClass`. It reads a codec from the document backend that it never uses, and it calls a Java-style getter for a task's exception. The wanted outcome is the same behaviour with this noise gone, and with the unused codec field dropped from DocumentBackend.

Today the two `create` handlers cast `api.registrar.instanceManager` to `InstanceRegistry` before calling `addInstance`. I take it the declared type already exposes `addInstance`, so the cast adds nothing, though I want the compiler to confirm that. Once the cast goes, the `webview.InstanceRegistry` import is dead too. The error path spells out `android.util.Log.getStackTraceString`; I'll call `Log.getStackTraceString` and need to check that `Log` is imported in this file. In `closeStrayImage` the code assigns `target as CaptureStage` to `category` and then evaluates `category.javaClass` for nothing. The one thing that matters there is the cast, which fails fast if the target is the wrong type. I'll keep the bare cast expression and drop the variable and the no-op.

In `then`, `backend.codec` is read into `converter`, which is never used. Removing it leaves `DocumentBackend.codec` with no reader here. I'll drop that field and its `RemoteCodec` import, leaving `DocumentBackend` as a class that holds only `credentials`. Before doing so I have to search the project for any other use of `codec`, because Java callers may reach it through `@JvmField`. `task.getException()!!` becomes the Kotlin property `task.exception!!`, which calls the same getter, so the rethrow behaves the same. The `credentials.invalidate()` branch above it stays as it is.

None of this should change behaviour. The reply shapes stay the same: a wrapped null on success, and a list of code, message and details on failure. Existing tests for the create handlers should still pass. They should confirm that a wrong target type in `closeStrayImage` still throws from the cast. They should also confirm that a failed task in `then` still rethrows the task's own exception.